When the owner finishes a live room, the app waits briefly and then re-enters the room for the same uid. That re-entry goes through a separate helper task instead of the usual room screen. It passes only the uid and password, so it does not keep the room type. The re-entry should open the room screen with the right room type and password, the same way other room entries do.

In LiveRoomOwnerFinishFragment the finish path releases the FU renderers. It then posts a DelayedRoomEnterTask(uid, roomPwd) with a 200 ms delay, on binding.exitButton when the binding is initialized and otherwise on rootView, and then calls finish(). The task gets only uid and roomPwd, so the roomType this fragment holds never reaches the entry. I plan to drop that helper and post a plain Runnable that calls RoomNavigator.enterRoom with uid, roomType and roomPwd, using the navigator's long argument list with defaults for the rest and 28160 as the last value. I will also swap the import.

The Runnable outlives finish(), so requireActivity() must not be called inside it after the fragment detaches. I capture the activity into a local before posting. That call throws if the fragment is already detached when this path runs, which is worth checking. The fallback on rootView stays, and with a null rootView the post is still skipped. A test should check that after finishing, the room opens with the same uid, type and password about 200 ms later, whether or not the binding was created.